The podcast episode screens behave badly when the audio service is playing a track other than the episode on screen. Another episode in the same list shows Pause as if it were playing. Downloading it can store the position of the track that is actually playing. Its Delete option can stay hidden even though the episode is saved. The screen can also jump when the service changes track in another podcast's list. Separately, stopping the screen before the audio service has connected leaves the pending binding in place. Each screen should show only its own episode's state and should release its bindings cleanly.

Today the episode screens take the audio service's state at face value. The sync routine passes audioService.isPlaying() and getPlaybackState() straight to the controls. That means any episode opened while something else plays shows Pause and a running seek bar. When a download completes, the seek position is stored whenever a service is bound, not only when it is on this episode, so another episode's position leaks into the cache. The TRACK_CHANGED receiver calls showTrack for any index that differs from the current one, even when the broadcast comes from a different playlist. Delete visibility is also gated on extra conditions (isExternal or downloadable), so a saved episode may not offer Delete at all. On the lifecycle side, onStop unbinds only when the audio connection was established. The audioBinding flag set before bindService is never undone if onServiceConnected never arrives.

The fix is to decide per screen whether the service is on this episode, and otherwise treat the state as Stopped. I could instead reset controls in every broadcast handler, but funnelling it through the one sync path plus the position check on download keeps the rule in one place. For track changes, I only react when the service is playing this screen's playlist. Delete should follow cacheService.isSaved alone. onStop should unbind when connected or still binding, and the same applies to the cache service. The cache receivers also probably need to listen for the LOADED and DOWNLOADING broadcasts. This has to be repeated across the generated episode activities, each with its own helper names.

Edge cases: a screen opened on track 0 while the service plays track 2 of another podcast must stay on "1 of 3". An unbindable service means onServiceConnected never fires, so the binding must still be released on stop. A later start must bind again rather than being blocked by a stale flag.

The tests loop over the three podcast screens. In the first, I play episode 0, wait, then show episode 1. Play should be visible and Pause gone. After a download, the cached progress stays under 1000, and Delete appears and works. Then I open the next podcast and start the service on index 2, and the track text must remain "1 of 3". In the second, I declare AudioService unbindable and record the activity's own connections. After pause and stop, all of them must be among the unbound connections. After start and resume, none of the recorded ones should be unbound again, which shows that the restart made a new binding.